When a stored or shared scan can't be turned back into a barcode image, such as an unknown symbology or text a digits-only format won't accept, the result screen should still open and show the scanned text with no image. Deleting from that screen should remove only that one history row.

ResultActivity takes the scan's text, type and form from intent extras and redraws the code into qrBitmap. For a scan type of "-1" there is probably no matching format, and for "128" the format probably accepts only digits, so text like "not digits" makes the encoder throw. That failure is probably not caught, so the activity either crashes or never fills text_result. Rejecting such scans when they are saved would be the wrong fix. The text is still worth reading, copying or opening, so the page should set text_result first and treat drawing the code as optional, leaving qrBitmap null when encoding fails.

Anything that uses qrBitmap later, such as share or save actions, still needs a look so it handles null. In ShareTest I'll loop over both cases, build ResultActivity with the extras, and assert that the text matches and qrBitmap is null. Delete should also match on text and time together, so a second scan with the same URL keeps its own history row.